The object pool has two borrowing problems. When the pool is exhausted and set to wait, a borrower waits only once. If it is woken but another borrower has already taken the freed object, it comes back with nothing, even though time is left of maxWait. With testOnBorrow on, only newly created objects are validated, so an idle object that has gone bad since it was returned can still be handed out. Borrowers should keep waiting until an object is free or maxWait runs out, and they should never receive an invalid idle object.

Today the wait-when-exhausted branch calls wait(config.maxWait) a single time, swallows any InterruptedException, and throws the timeout exception only if the full maxWait has passed. After that it calls getNextObject once. The comment there already admits that being woken does not guarantee a free object, so a borrower that loses the race after notify gets null back well inside its timeout. I want to turn this into a loop that runs while object is null. On each pass it waits only for the rest of maxWait, counted from the start time. That remainder is clamped to at least 1, because wait(0) would mean waiting forever. With maxWait 0 the wait is still unbounded and the timeout check is skipped, as before. The timeout check and the call to getNextObject move inside the loop, so a spurious or lost wakeup just leads to another wait.

For validation, getNextObject pops from the stack without testing anything, and the comment in the creation path says only new objects are validated. I'll put the check in getNextObject when testOnBorrow is set. A validate that returns false or throws counts as invalid. An invalid object is passed to destroyObject, and then getNextObject recurses to take the next idle one. Doing it in getNextObject covers the wait path and the normal path alike. onLoan is incremented only after an object passes the check, so counts stay right. I still need to look at whether destroyObject changes any counters that would throw this off. The creation path keeps its own check, and its comment needs updating.

Tests should pin down two things. An idle object marked invalid must not be lent again and must have remove called on it. With two waiters and a single object, the waiter that is woken without getting it must keep waiting and get the object once it is returned, not fail or come back empty.